When the VMS server is slow or unreachable, requests made through VMSApi hang for hours instead of failing. The read and connect timeouts should come out to about ten seconds, so users get a prompt error and the app can retry or report it.

In VMSApi.init the OkHttpClient builder sets readTimeout and connectTimeout to 10000 with TimeUnit.SECONDS. That is 10000 seconds, almost three hours, so a dead socket or stalled server keeps a call open far longer than any user will wait. The number 10000 looks like it was meant as milliseconds, which would give ten seconds. I could change the number to 10 and keep SECONDS, but switching the unit to MILLISECONDS keeps the literal as it is and makes the intent plain. Both timeouts need the same fix. Other settings on the builder, such as the interceptor, SSL setup and hostname verifier, stay as they are.

A write timeout is not set here, so OkHttp's default probably still applies. Other API classes in the project may repeat the same unit mistake and still need a look. A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis both equal 10000.